After the action is exited once and then entered again, leaving it a second time no longer stops the location requester, so searches can keep running in the background. Every exit should cancel the requester, however many times the action is entered and left.

Right now `init` fetches `poiSearch` from `smsService.getRequester()` only inside the `finder == null` branch. So the field is filled only on the first init. `exit` cancels `poiSearch` and sets it to null. On every later init `finder` already exists, so `poiSearch` stays null, and the next `exit` skips the cancel. In short, only the first exit stops anything.

I could rebuild the finder on every init, but the current design reuses the finder and navigator on purpose. Instead I will move the `getRequester()` call out of the branch so it runs on every init, and keep the cancel-and-clear in `exit` as it is. The finder still holds the requester it was built with. That is probably the same tracker's requester the service hands back each time, but I still need to check that `getRequester()` returns a stable instance and that a cancelled requester can be used again. A test should run init, exit, init, exit and check that cancel is called on both exits.